The app's color-background drawing and swatch helper sits in a package named for Google's ads library and uses meaningless names like w_2, i, f, n and I. Callers can't tell what it does. It should live with the background code under clear, descriptive names.

Today, the footer presenters, the views and the activities all import w_2 from com.google.android.gms.internal.ads. They call w_2.i(false) to get the swatch list for the color panels and w_2.f(canvas, bkg, paint, size) to paint a ColorBkg. The object itself also holds the tab label list I and the tab style ids n(). The object is ours, not the ads SDK's, so the package is misleading. It also has to import ColorBkg from app.bkg anyway. I'm moving it into app.bkg as BkgColors and giving each member a name that says what it is: swatches, drawColorBkg, bkgTabLabels and bkgStyleIds.

This is a straight rename, so signatures and behavior stay the same. swatches(false) still gets the same argument, and drawColorBkg keeps its nullable size parameter. The @JvmField and @JvmStatic annotations stay, so any Java callers still get the same shape of access. Every call site has to switch its names, and every one outside app.bkg its import too, including files I'm not editing directly. A compile of the whole project is the real check that no caller still points at the old package. A render test of a ColorBkg before and after would confirm drawing is unchanged.